When the PDF report draws a logo image, the call that loads the PNG passes a bare integer for the image format. The reader cannot tell which format that number means, and it will silently break if the library's numbering ever differs. The format should be stated clearly by name. The logo images must still come out as PNGs in the generated PDF.

Two places in the minpdf class build a pdfjet image from a PNG file in the default external directory. In the first, the bitmap is written to logon.png and read back. In the second, logo.png is read and later scaled so that its larger side is 75 points. Both calls to image.Initialize pass the literal 1 as the image type. Both files are plainly PNG by name, and the first is written with the PNG compress format. The bare 1 only means PNG because it happens to match pdfjet's current numbering, and nothing in the call says so.

I want to replace the literal with pdfjet's named constant, ImageType.PNG, and import com.pdfjet.ImageType next to the existing CoreFont import. I prefer the library's own constant over defining a local one, because it is then tied to whatever value pdfjet expects. I still need to check that ImageType.PNG really has the type the wrapper's Initialize takes; it is probably an int. If it is not, the call will not compile and the wrapper signature needs a look. Positioning and scaling logic stay as they are. A test should generate a PDF with each logo path and check that the images are embedded and appear at the expected positions, just as before.